The new registration and login screens need to read a user's email and numeric id from the stored login info, and to record a password hash on it. LoginInfo has no clear way to do this, so these screens cannot store or restore the session consistently.

LoginInfo reuses its generic fields in a way that is unclear. The email sits in openId, which is how LoginParser and SharedPrefs are described as storing it. The uid sits in the int type. The value that SharedPrefs saves under "pwd" is kept in unionId. Callers now have to know this mapping and reach for setUnionId or getOpenId directly. The new email registration screen already calls setUnionId with the hash of the password.

I would rather not rename or add fields. That would change what LoginParser and SharedPrefs read and write, and stored sessions would stop lining up. So I am adding thin accessors over the existing fields instead. getEmail returns openId. getId returns type, and getUserId returns it as a string. setPasswordHash writes unionId. When type is unset, getUserId gives "0", not an empty string, which callers may need to allow for. A test should check that each accessor reads or writes the same field as its generic counterpart. It should also check that a value set through setPasswordHash comes back from getUnionId.